The live comment report panel inflates its layout, finds its views and dispatches clicks using hard-coded numeric resource IDs. Those numbers only hold for one particular build of the resource table. When resources are added or reordered, they can point at the wrong layout or view, or at nothing, and the panel breaks without a compile error. The panel should reference its layout and views by name so it keeps working as resources change.

Right now the view builder calls modal.getScaledLayout with a raw integer for the layout and runs findViewById with raw integers for the RecyclerView, the close icon and the confirm button. onClick then compares v.getId() against those same literals to decide between posting "liveBack" alone and also posting the selected index to entry. The numbers are generated values from aapt. Nothing ties them to the actual resources, so any change to the resource set can silently shift them. Reading the code, it is also unclear which view each number means. The fix is to import the app's R class, com.elleno.onetalk.app.R, and use R.layout.tv_live_comment_report, R.id.rv_comment_report, R.id.iv_close and R.id.tv_report_confirm.

I am choosing the generated R constants over defining local constants with the same integers. Local constants would still go stale. The R fields are regenerated together with the resources, and a misspelled name fails at compile time. I still need to confirm that those names exist in the layout XML and that iv_close and tv_report_confirm are the ids of the views inside that layout. An if/else chain is already what onClick uses, so with R.id it stays valid even if ids become non-final, as in a library module. Behavior should otherwise be identical. A test should open the panel and check three things: the grid list renders, close posts "liveBack", and confirm posts "liveBack" plus the selected index string to entry.